The upload callbacks for the single-image screen reach into the activity through a set of static helper methods whose names are unclear and inconsistent: several differently named getters all hand back a context, and the toast helpers differ from callback to callback. This makes the business-licence and related callbacks hard to read and maintain. I want these callbacks to use the activity's state and toast directly and consistently, with no change in user-visible behaviour.

Today the business-licence callback, on a success code with non-null data, copies id, mtUrl, stUrl and url from the upload result into entry 0 of the activity's file list. It stores the recognised licence on the current image upload, loads the URL into ivPicture with Glide, shows the picture and hides flUpLoad. Otherwise it shows the error message as a toast. Each step goes through a static helper on SingleImageUploadActivity: getFileResults, getCurrentImageUpload, getPickerContext, showToastMessage. The driving-licence callback and the upload listener do the same through other names (getDialogContext, getActivityContext, showToast4). I could rename these helpers to one consistent set, but they are thin wrappers. The callbacks already touch ivPicture and flUpLoad directly. So reading fileResults, currentImageUpload and mContext straight off the activity, and calling its own showToast, is simpler and matches the style already in use.

I need to confirm that those members are reachable from the callback classes. I also need to check that the old context getters really all returned the same mContext, and that showToast behaves like the old toast helpers. The null-data check and the index-0-only update stay exactly as they are. The listener's dispatch helpers fetchFileInfo and deleteFile also get names that match what they do, and the up/down listener gets the same treatment. A test should pin down three cases. Success with data updates entry 0 and the licence result and swaps visibility. Success with null data shows the toast. A failure code shows the toast and leaves entry 0 untouched.